The polling service branches on request types with the bare numbers 200 and 201, and schedules its repeating alarm with an inline twenty-minute interval. These magic numbers make the dispatch hard to read and easy to break: if the request type values change elsewhere, the switch here silently stops matching. The poll interval also cannot be found or tuned from one place. I want both to refer to shared, named definitions, with behaviour otherwise unchanged.

When a request completes, the result handler switches on request.getRequestType(). Case 200 handles push digest results and calls setupPushDigestInfo when ErrCode equals ErrorCode.OK. Case 201 handles push detail results the same way. Only the debug log strings hint at what each number means. The values have to agree with whatever RequestFactory assigns when it builds these requests, such as createPushDigestRequest, but nothing ties the two together. I'll switch the cases to constants on RequestFactory, probably TYPE_PUSH_DIGEST and TYPE_PUSH_DETAIL. The factory already owns request creation, so it is the natural home. For the cases to compile, the constants must be compile-time int constants, meaning static final and initialised with constant expressions. I also need to check that the factory's builders actually use them.

The alarm setup passes 20 * 60 * 1000 directly to setRepeating. I'll replace it with AppConstants.CHECK_INTERVAL_MS in com.xw.util, alongside ResourceHelper, so other parts of the app can share the interval. It should stay a long equal to twenty minutes so the poll cadence doesn't change. A test should confirm that a digest response still reaches setupPushDigestInfo and a detail response still reaches the detail branch. It should also confirm that the alarm is still registered with a twenty-minute repeat.